The composable lambda classes for the connection screen, the server info card, the server bottom sheet and the VPN settings screen depend on an unclearly named in-house base class and helper routines (`l2.j_2`, `l2.i.f`, `l2.i.a`, `l2.i.e`). These are used for null-parameter checks, equality checks and the lambda base type. Readers cannot tell what the code does, and it is tied to helpers that duplicate the standard Kotlin runtime. These classes should use the standard Kotlin runtime equivalents, with null-check failure messages, equality results and recomposition behaviour unchanged.

Today `ConnectionScreenLambda` extends `l2.j_2` and implements `k2.f`. Its three bodies are chosen by `caseIndex`. Each body casts the receiver and then calls `l2.i.f` with a name string and the receiver, such as "padding", "$this$ModalBottomSheet" or "$this$AnimatedVisibility". The layout code writes the composite key hash only when `composer.O` is set or `!l2.i.a(composer.L(), key)`. From the way they are used, `l2.i.f` is probably a parameter null check, and `l2.i.a` a null-tolerant equality test. `l2.j_2` is probably a base for function objects. The names say none of this, so anyone reading the recomposition logic has to look up each helper.

The Kotlin runtime already provides these roles. `kotlin.jvm.internal.Lambda` is the base for function-object classes. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` cover the checks. I will switch the base class to `Lambda<Object>` and replace each helper call with its named equivalent, adding the two imports. The other option the code suggests is to keep `l2.i` and give it readable wrappers. That would still leave a parallel helper layer beside the standard one, so I prefer to remove the dependency at each call site.

The risky detail is argument order. `l2.i.f` and `l2.i.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If a call site is left unswapped, it either fails to compile or, where types allow, checks the wrong object. I will swap every site and keep each name string exactly as it is, so a failing check still reports "padding" or "$this$ModalBottomSheet". For equality, `areEqual(composer.L(), key)` keeps the same operand order. I still need to confirm that `l2.i.a` is null-safe and uses `equals`, as `areEqual` does. Otherwise the skip-write condition could change when `L()` returns null.

Changing the base class means each constructor must still pass the arity that `l2.j_2` received. I need to check that `Lambda`'s constructor accepts the same argument. I also need to check that nothing casts these instances to `l2.j_2` or calls a method only that class has. The `k2.f` interface and the masked `changed` flag logic stay untouched. The bypass tests such as `(changed & 0x51) != 0x10 || !composer.D()` and the calls into `r.c_2` and `J.q_2` keep their current form.

The same conversion applies to `ServerInfoCardLambda`, `ServerBottomSheetContent` and `VpnSettingsContent`, which use the same base class and helpers. `ServerBottomSheetContent` also checks the result of `toUpperCase(Locale.ROOT)` under the message "toUpperCase(...)", and that becomes `checkNotNullExpressionValue`. Other classes probably use these helpers too. I will search for remaining references to `l2.j_2` and `l2.i` before deciding whether the old helpers can be removed.

Tests should cover three things. First, calling each lambda body with a null receiver throws, and the message names the original parameter string for each case of `caseIndex`. Second, the key-hash write through `r.c_2.h` happens when `composer.O` is true or the stored value differs, including when the stored value is null. It must not happen when the values are equal and `O` is false. Third, each instance is still usable as a three-argument function through `k2.f`, and its arity matches what it reported before.